Banner and interstitial ad requests in the collections screen are built through an unclear helper type, `o1.f_2`, and loaded with an opaque `b` call. They should use the standard Google Mobile Ads request API. That way ad loading is readable and consistent with the other activities and maintainable against the SDK's documented surface.

In Actividad_Cobros there are two places that build an ad request with `new o1.f_2.a_2().c()`. One is `cargarAnuncio`, which passes the request to `z1.a_2.b` along with the ad unit id. The other is the setup code, which does `mAdView.b(adRequest)` on the banner found via `ViewIds.hintNote`. These names don't say what they do. Other screens (Actividad_Ajustes, Actividad_Lista_Vencidos, IniciarSesion, MyApplication) have the same pattern and move to the public API together. So I'll import `com.google.android.gms.ads.AdRequest` and build requests with `new AdRequest.Builder().build()`. The banner then loads with the documented `AdView.loadAd`.

I'm keeping this narrow. The interstitial-style load through `z1.a_2.b` and its callback stay as they are for now and probably deserve a separate look. This is only valid if `z1.a_2.b` accepts an `AdRequest`, so I need to confirm that signature before relying on it. A test should check that the screen still creates, builds a request without errors, and that `cargarAnuncio` still reaches the load call.